The metadata mapper can build DocMetadata only from a repository Element (with its Ancestors) or from a document id. Callers that hold metadata as a Y-model YElement have no direct route to DocMetadata. The mapper should accept a YElement with ancestors and produce the same DocMetadata.

The IBwmetaMapper interface offers map(Element, Ancestors), which fills DocMetadata through the affiliation and other parsers, plus a path from a DocId. According to the setter's comment, that DocId path uses the reader, serializer and facade. Nothing accepts a Y-model YElement, so a caller would have to convert it by hand. Rather than write a second mapping straight from the Y model, which would duplicate the parsing logic and could drift from it, I'll have BwmetaMapper write the YElement to BWMETA1 with YToBwmeta1Transformer. The existing bwmetaReader parses that back, the result is cast to Element, and the current map(Element, Ancestors) does the rest. Both mapping paths then produce output from the same code.

The new interface method declares MetadataIndexException. Both TransformationException and YaddaException get wrapped in it. The comment on the required setters also needs updating to say the reader is used by the new method. A test should map a YElement and check that the result equals what map(Element, Ancestors) gives for the equivalent Element. It should also cover a transformer failure surfacing as MetadataIndexException.